In the wood/building moisture mode, a meter's reading vanishes whenever the wood/building setting is off: the user sees the meter's name with no value, and nothing on screen says which material the reading is for. Every reading in that mode should stay visible and carry a label saying whether it is a wood or a building measurement. The screen tests should also cover more than the first mode: flow mode with a coefficient, each mode listing only its own meter types, and disconnecting clearing the device label and the readings list.

In `DataListAdapter`, `onBindViewHolder` currently sets the value view to `View.GONE` when `showWood` is true and `distri` is false. So in the list that `LeftFourContentView` uses, a reading simply disappears when the material setting is "building". The `data_hold` view is shown only for held readings, and nothing marks the material. That is why users get a name with an empty value and no hint of what the number means.

My fix is to leave the value visible in every case. In the wood list I reuse the `hold` view as a material tag: its text becomes `R.string.mode_wood` when `distri` is set and `R.string.mode_build` otherwise, and it is shown whenever `showWood` is true, as well as for held readings. I set the text only inside the `showWood` branch, so the other lists keep the view's text from the layout, which is probably "HOLD". I considered adding a separate label view to the row layout. Reusing the existing mark means no layout change, and it sits where a user already looks for a status next to the value. The cost is that a held reading in the wood list shows the material text instead of HOLD. I'm accepting that, and the comment on `setShowWood` needs rewording to describe the new meaning.

The `PlayedMeter.rows` helper must change too. It currently appends a hard-coded " HOLD" whenever `data_hold` is visible, which would turn a wood row into "… HOLD" and hide the label. It should append the mark's actual text instead. The existing split-frame test still expects "OL%RH HOLD", so it also checks that the layout text is still HOLD outside the wood list.

On the test side, `connect` grows into a varargs version. It clicks search, advertises all the meters, idles 600, accepts each one, then runs the first meter for 2500 so the data requests have gone out. The single-meter overload wraps it. That lets me remove the separate `meter.run(2500)` from the reading test. The first test does its own setup inline because it also needs to check that the `SearchDialog` fragment's `ble_searchListview` holds exactly one entry before accepting, and after that it runs for 4500 to collect writes. I'm adding a `mode(position)` helper. It opens the left drawer through `toolbar_left_view`, clicks the item in `main_left_listview`, idles, and asserts that the toolbar title matches `leftArray[position]`, so a failed mode switch is reported there and not as a confusing row mismatch later. Small `rows()` and `reading()` helpers remove repeated boilerplate.

The new tests should pin down several things. With `MeterBoxPorConfig` coefficient set to 0.5, mode 1 must show both "2.0(m/s)" and "3600(m³/h)" for an R1600 meter. For per-mode filtering, an R1660 and an R1670 both appear in mode 0. Mode 2 shows only "R1660-0001 12.5(kPa)". Mode 3 shows only the R1670 with "18.0(%)" followed by the wood label. Back in mode 0, both rows return. I send the readings again after each switch because the lists probably don't carry readings across modes.

Finally, a disconnect test: after one reading, `device_list_tv` shows the meter name. After `meter.drop()`, it must show `R.string.device_list` again, the rows must be empty, and `BleManager` must report no connected devices. This covers the reset path, which no test checks yet.